On the last page of a paged list, the pagination tag's "本页显示X-Y条,共N条" summary overstates the upper bound. With 25 rows at 10 per page, page 3 claims 21-30 instead of 21-25. The range should never exceed the real total, so users see accurate counts.

PaginationTag builds the right-hand summary cell. It uses (currentPage-1)*pageSize+1 as the start and currentPage*pageSize as the end. On a partial last page that end runs past the row count. The fix is to cap the end at totalRows with Math.min. I won't change how the start is computed. Full pages still show the same text, because the cap only applies when currentPage*pageSize is larger than the total.

The existing TagsTest case already renders the tag with 25 total rows. I'll extend it to set page 3, call doStartTag again and check that the printed output contains "本页显示21-25条,共25条". The expected text has Chinese characters, so the mock response needs its encoding set to UTF-8 first. Otherwise printed() may garble the characters and the assertion would fail for the wrong reason.